FragmentManager builds its extra flow with the coroutine context set to ImageRequestKey.INSTANCE, a project-local placeholder, not a real coroutine context. The flow should start from the standard empty coroutine context, consistent with the code around it that is moving to the kotlinx coroutine types.

Right now the FragmentManager constructor builds a FlowBlock, picks OverflowPolicy.SUSPEND, and passes ImageRequestKey.INSTANCE as the context argument to BlockFlow before wrapping it with FlowOps.wrap. The name ImageRequestKey says nothing about coroutines. Neighbouring code is moving to kotlin.coroutines types: CoroutineStarter now uses CoroutineContext and EmptyCoroutineContext.INSTANCE where it had TaskContext and EmptyTaskContext. Here the intent is clearly "no extra context", so EmptyCoroutineContext.INSTANCE is the right value. Nothing else in this spot needs to change. The -2 capacity and SUSPEND overflow stay as they are, and so does the comment about the block referencing back to this.

The catch is BlockFlow's constructor. I still need to check that its context parameter accepts a CoroutineContext. If it is still typed for ImageRequestKey, it has to change too, probably in one of the other files being updated. I also need to add the import. A test should build a FragmentManager and confirm that extra can be collected. It should also confirm that the flow's context is the empty coroutine context, so that merging it with a collector's context adds no elements.